Across the teacher module, constructors and anonymous-class initializers carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block, plus an import of `com.nd.sdp.imapp.fix.Hack`. The branch never runs, yet every one of these classes, from the resource presenter's callbacks to the constant enums, utilities and entities, still depends on that fix package at compile time. The noise hides real logic in the presenter's callbacks. The module should build and behave exactly as it does now, with no remaining reference to `Hack` and no empty ceremony left around it.

Right now `BaseResourcePresenter` pulls in `Hack` and references it in several places. It appears in its own constructor. It appears in the instance initializer of the anonymous `IGetDocumentInfo` and `IGetVideoInfo` passed to `getDocumentUrl` and `getVideoInfo`. It also appears in the three anonymous `IBizCallback` instances handed to `SlpTeacherNetBiz.getDocumentUrl`, `getVideo` and `getVideoUrl`. Each one is guarded by `Boolean.FALSE`, so the `println` never executes. The only effect is that the class refers to `Hack.class`, which ties the module to the `com.nd.sdp.imapp.fix` package. I'm not sure why that reference was wanted. The same guarded block, unchanged, sits in many enum constructors in the constant package, in `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`. The `TagInfoResponse` copy even carries a Javadoc noting the branch never runs.

The plan is to delete the guarded blocks and the `Hack` import everywhere. The empty constructors and empty initializer braces stay in place. That keeps the edit minimal and mechanical, with no chance of touching the callbacks' overridden methods or the enum constants. I could instead drop the now-empty constructors and initializer blocks entirely. But for enums with a value parameter, like `EBind`, `EDocumentType` and `EVideoFileType`, the constructor still assigns `value`. For the others an empty explicit constructor is harmless, so I'll remove only the dead code and keep the shapes stable. Keeping the `Hack` class around for one last stub reference would defeat the purpose.

For edge cases, the enum constructors that set a field must still assign it before anything else. Only the trailing dead block goes. In the presenter, the anonymous `IBizCallback` subclasses still pass `getViewRef()` to the super constructor, so their behaviour is unchanged. I still need to check that no other file keeps importing `Hack`. Any stragglers would fail compilation if the dependency is later dropped from the build. I also need to check whether the build configuration still declares the fix library at all.

No runtime behaviour should shift, so a test mostly needs to confirm compilation without the `com.nd.sdp.imapp.fix` package on the classpath. It should also confirm that the resource presenter still delivers document and video URL results to its callbacks as before. A grep for `Hack` in the module should come back empty.